Downloaded previews and media files get the wrong file extension. Names are built from the source URL's base name where the extension belongs, so a preview ends up called something like "dir_photo.photo" rather than "dir_photo.png". Downloaded files should carry their real type suffix, so that the system and apps can recognise and open them. The same mix-up should be fixed wherever a URL's suffix is used as its type.

In DownloadTransfer2, the preview path takes previewUrl.getBaseName() and treats it as the extension. It falls back to "jpg" only when that is null or empty, then builds the name as the trimmed directory, "_", the download's base name, ".", and that value. The download path does the same: for media types other than 1 it uses sourceUrl.getBaseName() as ext. The result is that the file name is repeated where the suffix should be. The fix is to call getExtension() on the URL in both places and to update the comments. I keep the "jpg" fallback for a missing or empty extension and the "rta" override for media type 1. The local variable in the preview path is still called baseName. Renaming it would be cleaner, but it does not change behaviour. trimFileName is still given the base name's length, which stays correct because the base name is still part of the name.

The same misuse appears in MediaUrls.buildPath, where it feeds mediaextension, and in AudioSampleReader, where it feeds isSeekableCodec. Those need the same swap, or codec detection and the URL parameters stay wrong. A test should check that a preview URL with a suffix produces a name ending in that suffix, and that a URL with no suffix gets ".jpg".